The ad reporting class still imports AppContextHolder, ServiceLocator and TaskScheduler from ad.sdk.mediation.core. Those shared helpers have been consolidated into new packages. This file needs to point at the consolidated locations so it builds and resolves against the same classes as the rest of the code.

This reporter imports AppContextHolder from ad.sdk.mediation.core, ServiceLocator from ad.sdk.mediation.core.service, and TaskScheduler from ad.sdk.mediation.core.task. Sibling report and loader classes are moving to one home for each helper: app.keyboard.common.util.AppContextHolder, ad.mediation.sdk.core.service.ServiceLocator, and ad.sdk.task.TaskScheduler. If this file keeps the old imports, it either fails to compile once the old packages go away, or it ends up using a different context holder, locator or scheduler instance than its neighbours. I could add aliases in the old packages instead. That would only prolong the split, so I am switching the imports directly.

The other imports stay as they are, including AdItem, AdListener, AdItemEcpm, AdRequest2, UrlProvider and AdPlatformHelper. I still need to check that the relocated classes expose the same methods this file calls. In one loader, AppContextHolder.get() now returns an AppContextHolder rather than an AppContext, so any call here to get() may need its type adjusted. I will confirm this with a compile check rather than a behavioural test.